The SDK hands result codes to the game's callback as bare integers scattered across classes: 2 for login success, 4 and -4 for pay outcomes, 5 for the scan page. Readers can't tell what a number means. Each code should have one readable, shared definition, with no change to the values games receive.

In the welcome fragment, after copying the user name and token into a GardaTroUserInfo, I report login success to GardaTroMainActivity.callBack with the literal 2. The pay code has the same problem. The pay activity, the Alipay result parser and the Zfb handler pass 4, -4 and 5, and the QR request code 1000 is written inline in two places. The project already has a GardaTroGameSDKStatusCode class under com.gardatro.gamesdk, so I reference CODE_LOGIN_SUCC here. The pay files get CODE_PAY_SUCC, CODE_PAY_ERR and CODE_PAY_SCAN, and ScancodeH5Activity.REQUESTCODE replaces the 1000. That is better than adding local constants in each class, which would give the numbers several homes.

The values games receive must not move. The constants have to equal the old literals exactly, because integrators compare against those numbers. I still need to confirm what CODE_LOGIN_SUCC and the pay constants hold, and that REQUESTCODE is 1000. A test should assert that the welcome flow still delivers 2 to the callback, and that each pay path still yields its former code.